The set-rail screen cannot be used: its view binding looks up views by ids that no longer match its layout. It asks for the map under `map`, the title bar under `layout_title1`, and click targets `tv_setting`, `btn_call`, `tv_traffic`, `btn_map` and `btn_center`. A required lookup that finds nothing fails, so the screen fails when it opens. The binding should find the map, the title bar and each of the screen's controls (finish, add, traffic, reduce and restore) so the screen opens and every control reaches the activity's `onClick`.

The binding constructor for `SetRailActivity` resolves each annotated field with `findRequiredViewAsType` and each clickable view with `findRequiredView`. Every clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and the views are kept in `clickView2` through `clickView6`. All of these lookups are required, so one stale id is enough to break the whole screen. The ids it asks for now are `map`, `layout_title1`, `tv_setting`, `btn_call`, `tv_traffic`, `btn_map` and `btn_center`. The layout now names those views `mapView`, `layout_title`, `tv_finish`, `img_setrail_add`, `img_traffic`, `img_setrail_reduce` and `img_restore`. Most of these look like old ids carried over from another screen, probably a map or call screen, and they never fit this one.

I will change only the ids and keep the Java field names. `layout_title1` and `mapView` stay as they are, so the activity code that reads them does not need to change. The other way would be to rename the ids in the layout to match the binding. But the AddVehicle screens are moving to `layout_title`, `bt_back_close` and similar ids at the same time, and the title bar probably comes from a shared include. Renaming it back for one screen would split the naming again. The click-view slots keep their order, so `unbind`, which probably clears the listeners on `clickView2` through `clickView6`, stays consistent with the views it clears.

The types matter as much as the names. `mapView` has to be a `TextureMapView` and `layout_title` a `RelativeLayout`, otherwise the cast in `findRequiredViewAsType` fails in the same way a missing view does. `img_traffic` is now both a bound `ImageView` field and a click target. That means two lookups of the same view, which is harmless. The bigger risk is `SetRailActivity.onClick`. If it switches on view ids and still lists the old ones, the new views will be found but their clicks will do nothing. I still need to check that it handles `tv_finish`, `img_setrail_add`, `img_traffic`, `img_setrail_reduce` and `img_restore`. The first click binding keeps its current id, and I should confirm that id still exists in the layout as well.

A test should launch the activity with its real layout and check two things. First, binding completes without throwing, and `mapView`, `layout_title1`, `tv_title`, `tv_rail` and `img_traffic` are not null. Second, a click on each of the five controls reaches `onClick` with the matching view id. It would also be worth checking that calling `unbind` after binding runs without error.